When the widget is set to show the app head, it always shows the raccoon placeholder image, even when an app package is configured. Users expect to see the configured app's own icon/head there. The placeholder should still appear only when no package name is set.

In the app-head branch, BubbleUsageStatsWidget always passes R.drawable.img_raccoon_circle to Glide's load. It then signs the request with an ImageKey built from the package name and the footer text. So the signature changes whenever either one changes, but the bitmap stays the same raccoon drawable. The comment even says the key only changes for "the same drawable". The configured app never shows. I plan to read the package name into a local through StatsTypeBinder.getAppPackageName. If it is empty per TextUtils.isEmpty, I keep the raccoon resource. Otherwise I load an ImageKey of the package name plus AppFooterTab.getFooterText as the model.

The ternary needs a cast to Object because the two branches have different types. This only works if a Glide model loader is registered for ImageKey. That probably lives in the app's Glide module and still needs a look. I'll also tidy the comment.

A test should check two cases. With an empty package name, the widget shows the placeholder. With a package name set, the load uses an ImageKey model that carries the footer text.